The network console screen is out of step with the rest of the app. Its request chain and permission check use unclear one-letter calls instead of the standard RxJava and AndroidX methods, and it looks up its result view through another library's resources. Diagnostics always run against a fixed domain instead of the server the app is configured to use. The public IP lookup also depends on an outside web page. The screen should build against the real APIs, diagnose the host the app actually talks to, and get the public IP through the app's own backend.

Today `fetchPublicIp` builds its service through `AppApi.factory` and fetches a full external URL. The threading and lifecycle steps are written as `.b(io.reactivex.w.a.b())`, `.a(io.reactivex.q.c.a.a())` and `.a(bindToLifecycle())`, and the meaning of those names is unclear. In the setup code, `resultView` comes from `butterknife.R.id.text`, `_dormain` is a hard-coded string, and the READ_PHONE_STATE check goes through `androidx.core.content.a.a`. The sibling screens are being moved to the plain RxJava forms in the same way: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe`. This screen should match them so the whole module reads and compiles consistently.

I am rewriting the chain with those named operators and switching to `AppApi.AppApiFactory.create()`. The call becomes `fetchUrl("public/ip")`, a relative path that probably resolves against the service's base URL; I still need to confirm that. The `onNext` parsing expects `<code>` elements, so I have to check that the backend endpoint answers in that shape. If it doesn't, the parser needs to change too. For the diagnosis domain, I would rather not pick another literal. I am taking the host of `ApiUrls.getSuggestUploadUrl()` through `Uri.parse(...).getHost()`, so diagnostics follow whatever server the build points at. One edge case: `getHost()` returns null when the URL is malformed or has no scheme. The diagnostic service would then get a null domain, and I should check how it handles that. The permission check becomes `ContextCompat.checkSelfPermission`. The early return stays, so deviceId and nickname are still left null without the permission. `resultView` now uses the app's own `R.id.text`.

A test should pin down three things. `_dormain` should equal the host of the configured upload URL. The public IP request should go to the relative endpoint and update the view on the main thread. Without READ_PHONE_STATE the screen should return early without touching the telephony identifiers.